When a fulfillment group is marked fulfilled (the FULFILL workflow, with an invoice or tracking number), nothing is sent to the payment gateway. Orders paid through an escrow-style gateway such as Naver Pay need the shipment registered with the gateway at that point. Otherwise the buyer's escrow is never told the goods have shipped, and the later purchase confirmation at COMPLETE can be out of step with the gateway. FULFILL should register the shipment with the gateway and record the result as an ESCROW transaction confirmation on the order payment, the same way COMPLETE records its purchase confirmation today.

Today the FULFILL workflow only moves the group and its items to FULFILLED and stores the reference number. COMPLETE already calls out to the gateway. It looks up the gateway's PaymentGatewayConfigurationService through the provider, takes its transaction confirmation service, calls confirmFulfillmentTransaction with "COMPLETE", and persists a PaymentTransactionConfirm of type NAVER_PAY against the order payment. FULFILL has no such step, so no gateway ever hears that the order has shipped.

The plan is to reuse the mechanism COMPLETE already uses instead of building a separate escrow client. FULFILL calls the same confirmFulfillmentTransaction, passing "FULFILL" as the workflow name. The gateway answers with a PaymentResponseDTO whose confirm type is ESCROW, and the existing recording path stores it. That keeps the gateway-specific knowledge (what escrow registration means, which endpoint it hits) inside the gateway's confirmation service, keyed by workflow name. The fulfillment side only has to know which workflows talk to the gateway. The activity that does this probably gets wired into the fulfill workflow definition next to the status-tracking activity. I still need to check how the COMPLETE activity is declared and mirror it.

Escrow registration needs shipping details that purchase confirmation does not: the delivery address with a phone number, and the location the goods ship from. The request built for the gateway probably reads these from the fulfillment group. The test fixture currently builds a FulfillmentGroupImpl with only order and status, so FULFILL would fail or pass nulls once the gateway call exists. The fixture therefore needs an AddressImpl with a primary Phone and a persisted LocationImpl on every group. The location must be persisted before the group references it, inside the same transaction as the order.

There are edge cases to keep in mind. Orders whose payment's gateway has no configuration registered in the provider should behave as they do for COMPLETE today. I should check what that path does rather than invent new behaviour. The reference number passed to FULFILL ("INV-1" in the test) is probably what the gateway needs as the invoice number, so it has to be set on the group before the gateway call runs. An unsuccessful gateway response should still be recorded with success false, as COMPLETE presumably does.

In the tests, the gateway mock setup currently lives inline in the COMPLETE test and only answers "COMPLETE". Once FULFILL calls the gateway, the status workflow test needs a gateway too. So I'll pull the mock into a shared helper that answers both workflows. It returns a NAVER_PAY-typed response for "COMPLETE" and an ESCROW-typed response for "FULFILL", each successful with a small raw response. Both tests call that helper. In the status test, it runs after APPROVE, which has to keep working without a gateway.

The status test then pins down the new behaviour, and I'll rename it to say so. After FULFILL, the group is FULFILLED with reference "INV-1". The order has exactly one PaymentTransactionConfirm, of type ESCROW and successful. Using containsExactly also shows that APPROVE produced no gateway record and that FULFILL did not record a purchase confirmation by mistake. The COMPLETE test keeps its current assertions and only switches to the shared helper.